In the quantity-picking dialog, the confirm button crashes the app if either quantity field is empty or holds something that is not a whole number. The dialog should catch bad input, tell the user the quantity is invalid, and stay open rather than crash.

Right now the confirm handler in QuantidadePicDialog calls toInt() on the text of both quatidade_edit and quatidade_edit2 and adds the two to get te. An empty field, a lone minus sign, or a value too large for an Int makes toInt() throw NumberFormatException, and nothing catches it, so the app crashes. The sum te is then compared against DISPONIVEL. Getting te safely solves the problem, and the check against DISPONIVEL can stay as it is.

I'll parse each field with toIntOrNull. If either one comes back null, I show a short Toast saying "Quantidade inválida!" and return from the click listener early. That way nothing after it runs, and the dialog stays open so the user can fix the entry. I prefer this to a try/catch around the whole block because it keeps the failure local and easy to read. I won't treat an empty field as zero either, since that would quietly accept missing input. Negative numbers still parse, so that case is left alone.

A test should check three things:
- An empty or non-numeric field gives the toast and no crash.
- Valid values still pass through to the te <= td check.
- An overflowing number counts as invalid.